Pinch-zooming in the nine-cell collage screen behaves badly. The zoom anchors far from the point between the user's fingers. Dragging a cell that has no picture yet can crash or misbehave. Long presses sometimes read stale or recycled touch data. Every touch also seems to feed the shared multi-touch detector twice. On top of that, leaving the screen keeps the corner views and drop listeners alive longer than needed. I'd like pinch to zoom around the real finger midpoint, empty cells to ignore drags, each event processed once, and the screen to release its references when destroyed.

Looking at the nine cell touch listeners, each one does the same thing. It sets touchedCell, stores the incoming MotionEvent in lastMotionEvent, and calls scaleDetector.onTouchEvent. It then reads isInProgress and runs the per-action switch. At the end, when nothing handled the event, it calls scaleDetector.onTouchEvent again and returns that result. So every unhandled event reaches the shared detector twice. For a stateful detector that tracks pointer positions and spans, that second call can double-count movement or corrupt its state.

The midpoint bug is simpler. computeMidpoint adds the two pointer coordinates and divides by 4, which puts the zoom pivot at half the true midpoint, toward the view origin. It should divide by 2.

lastMotionEvent is meant only for onLongPress, which reads its pointer count. But the framework recycles MotionEvent objects after dispatch, so holding the raw reference means onLongPress may later read an event that has been reused. The right way is to keep a private copy with MotionEvent.obtain and recycle the previous copy when replacing it. Nine listeners need this, so I'll put it in a small helper next to computeMidpoint rather than repeat the recycle-and-obtain pair nine times.

For the double dispatch, I keep the first call's return value and use it in place of the second call. One option is to drop the first call and keep only the trailing one. That won't work, because isInProgress has to be read after the detector has seen the event, and that reading decides whether the gesture detector runs. Keeping the first call and reusing its result keeps the ordering and the return semantics: if nothing else handled the event, the detector's answer still decides whether the cell keeps the gesture.

In ACTION_MOVE with touchState == 1, the drag branch reads matrix values and clamps against the image bounds. That probably uses the drawable's intrinsic size somewhere in the clamp, and that fails or gives nonsense for an empty cell. Guarding the branch with imageView.getDrawable() != null in all nine listeners skips the drag for empty cells. The matrix is still applied afterward, unchanged from whatever state it was in. I still need to check that the zoom branch doesn't have the same dependency; I'm leaving it alone for now. In onDestroy I'll null out cornerView1 through 9 and dropListener1 through 9 so the fragment stops holding views and listeners after teardown. I should also check that no callback can still fire after onDestroy and touch those fields. Recycling the final lastMotionEvent copy there would be tidy, but onLongPress could still be pending, so I'll look at that separately.

Tests should cover several things. A two-finger pinch at known coordinates should produce a midpoint equal to the average of the two points. Each touch should reach scaleDetector exactly once, which a counting fake detector can show. A single-finger drag on a cell with no drawable should leave its matrix unchanged and not throw. A long press that fires after the original event is recycled should still see the correct pointer count.